The copy method on Pattern2 and PatternElement is named copyFrom, yet it copies this object into the argument. Callers keep reading it the wrong way round. Rename it so the name states which way the copy goes. Behaviour must not change.

Pattern2.copyFrom(target) writes key, name, description and the elements of this pattern into target. Its Javadoc already says "Copies this pattern into target". PatternElement.copyFrom(target) works the same way: it calls copyResolvedTo(target) and rebuilds target.parameters from this element. The name suggests the opposite direction. A call like herringbone.copyFrom(copy) reads as if herringbone were being overwritten. Swapping the behaviour to match the name would silently break every caller, so renaming both methods to copyTo is the safer fix, and it also matches the existing copyResolvedTo. The bodies stay as they are, including the settings-copy map that keeps shared settings shared.

Every call site needs updating: the element loop inside Pattern2 itself, ItemSlots, ColumnLayoutStrategy, PatternLayoutGenerator and PatternFactoryTest. I'll let the compiler catch any others. The existing test already checks that a copy keeps settings sharing between elements 0 and 2 but not the original settings objects, and that copy.isSameAs(herringbone). That test only needs the new name.